The application component's accessor names don't match what they return. `provideLogger()` hands back a `FeatureConfig`, and `simplePlayer()` returns a `TrackManager`. Call sites in the application class read as if they fetch the wrong object. The names should describe the returned types so callers aren't misled.

Right now the application class builds its `configProvider` getter from `component.provideLogger()`, even though the declared type is `FeatureConfig`. `scheduleRecreate` resets the track manager by calling `component.simplePlayer().reset()`. The behaviour is correct, but anyone reading this would think a logger or a player is involved. The cause is the component interface: several provision methods carry names unrelated to their return types. Others include `castOptions()` returning `CastPlayer`, `tvApiRepository()` returning `AuthSession`, and `subtitlesConfig()` returning `TrackSelector2`.

I'm renaming the accessors to match their types: `provideFeatureConfig()` and `provideTrackManager()`. I'm not adding aliases, because two names for one accessor keeps the confusion alive. Every caller has to move along with the rename, including the generated player and application components, the dialogs, and the debug menu. The rename only touches identifiers, so the reset-before-recreate ordering in `scheduleRecreate` stays the same. A compile of all modules is the real check, plus a quick test that the recreate path still resets the track manager.